The rate dialog on the device info screen is built by its own inline lambda, while other lazily created dialogs, such as the scan screen's, should share one common factory. It should keep working the same way: created on the first click and reused after that.

Today `batteryAdLazy` is `lazy { RateDialogFragment() }`. `showBatteryAd` logs "BAT_MID_RT" and then calls `showSafely(parentFragmentManager)` on the lazy value. So the dialog is built once, on first use.

I am replacing the inline lambda with `lazy(ChartProvider(this, 0))`, so this dialog is built through the same indexed provider as the others. The comment I am adding ties index 0 to where the dialog's answer goes, and I still need to check that in `ChartProvider` and the dispatcher. The provider is shared, so its return type is probably general rather than `RateDialogFragment`. That means `showBatteryAd` needs an explicit cast before `showSafely`. I could keep a typed lambda instead, but then this screen would stay the odd one out.

The risk is the cast. If index 0 does not build a `RateDialogFragment`, the click crashes. I need to confirm what index 0 maps to.

The scan screen's `sizeFormatter` appears to be a `Lazy` now, so the `ClickDispatcher` case 24 has to call `.value` before `showSafely`.

A test should check three things:
- The first click creates the dialog and later clicks reuse the same instance.
- The analytics event still fires on each click.
- The cast succeeds.